The UI update observer still fetches the activity's main view model through an unclear static helper. It also refers to a change-support field and a presenter view field under names that no longer match the rest of the code. The quick-menu reload event and the article tooltip update should keep working, using the standard view model lookup.

Right now the observer fetches `MainViewModel` through `android.support.v4.media.b_2.i(activity, MainViewModel.class)`, a helper with an unclear name. It fires "pcsReloadQuickmenuAction" on a field called `propertyChanges`. In the tooltip branch it reads `presenter4.viewRef`. The other screens are moving to `new ViewModelProvider(...).get(MainViewModel.class)` and register their listeners on `propertyChangeSupport`. So this observer has to use the same lookup and field name. Otherwise it probably fires on a support object nobody listens to, or it stops compiling. The same applies to `ArticlePresenter`'s view field, which I now read as `view`.

I keep `getActivity()` with the existing null check rather than switching to `requireActivity()`. The observer can fire after the fragment detaches, and in that case it should do nothing, not throw. The tooltip branch still ignores the change when `tooltip` is null. A test should check two things. First, that a listener added by another screen on the activity-scoped `MainViewModel` receives the reload event. Second, that the tooltip path reads the presenter's `view`.